The additional-data screen's reducers are built from opaque shared helpers selected by a numeric code. Nobody can tell what loading, empty or an account arriving does to the screen state. Each reducer should state plainly what it changes, so the screen's behaviour can be read and checked.

Today AdditionalDataReducers returns instances of SwitchingFunction1 and AccountResolverHolder. Each is keyed by a byte code (22, 23, 9). The intended effect of each reducer cannot be read from this file. I want each factory to be a plain lambda over AdditionalDataState. loading() copies the state with loading = true. empty() hands the state back unchanged. onAccountReady(account) copies the state with the given account. That matches the existing doc comment: a new reducer per call, and onAccountReady captures its account. Writing them as lambdas is better than keeping the shared switching types, because the reducer logic then lives next to the state it edits.

The presenter is being rewritten at the same time. It maps interactor results through AdditionalDataReducers::onAccountReady and uses empty() on abort, so the factory signatures have to stay as they are. I should check whether loading() is still referenced anywhere. Tests should pin down that loading() sets only the loading flag, that empty() leaves an arbitrary state equal to itself, and that onAccountReady replaces the account while keeping the other fields.